When a past order is opened on its own rather than from the past orders list, the order details screen shows its restaurant as "Closed" even when the restaurant is open all day. The restaurant's availability should be known and shown correctly however the order is reached.

Today PastOrderMapper.execute fetches the past order, fetches its review state, and maps it to an item. The availability it reads comes from the cached restaurant availability map in AppPreferences. The past orders list fills that map, so an order opened directly finds no entry for its restaurant and shows as closed. I want the mapper to behave like the list. If the map already holds the restaurant's ID, it goes straight on. Otherwise it asks RestaurantDataService.getAvailability for that single restaurant, stores the summary back into the map, and then maps the order. I add this as a separate flatMap step after fetchReviewState rather than folding it into toItem, so the mapping stays synchronous. If the summary comes back null, I leave the map untouched and still return the order.

The mapper needs RestaurantDataService as a new constructor argument. That means both the create and newInstance paths in PastOrderMapperFactory have to pass it, and so does the pastOrderMapper() wiring in DaggerAppComponent, which gets it from restaurantDataServiceProvider. The order details test should check that an order whose restaurant is open all day does not show "Closed".